The app's load thread pool is called Preferences, and the job handle it returns is called ImageUtils2. Neither name says what the class does, so readers of GalleryApp, GalleryAppBridge and the adapters are misled. The pool and its job handle should carry names that match their purpose.

Preferences wraps a fixed-size ExecutorService. submit() queues a LoadTask and returns an ImageUtils2, which is the cancellable job handle. GalleryApp exposes the pool through getUtils(). GalleryAppImpl creates it lazily, GalleryAppBridge.getTaskExecutor() hands it out, and ChatListAdapter and ThumbnailLoader (a subclass) use it. None of these names describe what the thing does. I am renaming the pool to ThreadPool, the handle to LoadJob and the accessor to getThreadPool(), and I am not adding a new abstraction on top. The bridge's getTaskExecutor() is already descriptive, so it keeps its name and only changes its return type.

Everything that implements GalleryApp has to follow the interface change, and that includes the stub inside StateManagerTest. Its getUtils() override becomes getThreadPool(), and the import switches from Preferences to ThreadPool, or the test stops compiling. Javadoc that mentions the old names needs updating, and so does LoadJob's log TAG. PreferencesTest moves to ThreadPoolTest. Its existing cancel and result checks should still pass unchanged, because behaviour stays the same. Other callers of submit() or ImageUtils2 probably exist and still need a search.